The VPN "learn more" dialog inflates its content through a binding whose name doesn't say which layout or feature it belongs to. The binding needs renaming so this view points at the VPN learn-more layout, matching the layout renames happening in related dialogs and drawers.

VpnLearnMoreDialog currently inflates LearnMoreBinding into itself with attachToParent set to true. That class is generated from a layout file, so its name follows the layout's file name. A generic "learn more" name can collide with, or be mistaken for, other learn-more screens. The layout is being renamed to make clear it belongs to VPN, so the generated class becomes VpnLearnMoreLayoutBinding. I'm only switching the import and the inflate call. The inflate arguments stay the same, and so do the dialog and background fields set up from the binding.

Other views get the same kind of rename. DowndetectorPushPermissionDialog and VpnServerDrawerView move to different binding classes too. Because binding classes are generated, the layout file rename has to happen in the same change, or the build breaks. I still need to check that every view ID this class reads keeps the same name in the renamed layout, and search for any other references to LearnMoreBinding. A successful compile, plus opening the dialog and confirming it still animates and shows, is the check that matters.